Device types and connection states are compared as bare integers across the Bluetooth code, for example `deviceType == 2` in the battery voltage calculation. Which device or state each number means is unclear, and the meaning can silently drift between files. Every such comparison should say which device type or connection state it refers to.

In BatteryVoltageReadEvent the voltage is (ref * injection / 4096.0), multiplied by 2.06 when deviceType is 2 and by 2.0 otherwise, then divided by 1000. The 2 means the Spectro device, but nothing in this file says so. The same numbers recur in the GATT callback factory, in BluetoothLeService scanning, in BaseColorInstrument.create, in ConnectionSession and in FirmwareUtil. If one mapping changes, this divider would quietly use the wrong factor. I'll compare against BlueGeckoController.Devices.SPECTRO and add that import. I'm not turning the device types into an enum, because the type travels everywhere as an int through constructors and events, and named constants keep those signatures unchanged.

Elsewhere the constants have to be used with switch cases, so they must be compile-time constants. For connection states I'll use the platform's BluetoothProfile.STATE_DISCONNECTED and ConnectionStateChangedEvent constants where they apply. A test should pin the formula for both branches. For example, 2048 on type 1 should still give 3.3 V, and the Spectro type should still apply 2.06.